The Room DAO implementation for questions no longer matches its interface. Its method names, such as searchQuestions, countByAdminProjcodeCategory and getByQuestionIdAndAdmin, differ from the names that QuestionDao probably declares now. Every method is marked @Override, so the class fails to compile, and the app cannot build or run anything that stores or looks up questions. The implementation should answer to the interface's method names again, with no change to what each query does. Other DAO implementations in the same module probably have the same mismatch and need the same treatment.

QuestionDaoImpl implements QuestionDao and marks every method @Override. The methods it has today are deleteByQuestionIdAndAdmin, countByAdminProjcodeCategory, countByStatusAdminProjcodeCategory, searchQuestions, searchQuestionsByStatus, getByQuestionIdAndAdmin and getLatestByAdminProjcodeCategory. Each one wraps a fixed SQL query in CoroutinesRoom.execute. Examples are the count(*) with status, admin, projcode and category, and the latest row by lastUpdateTimeSync. If the interface now declares other names, each annotation points at a method that does not exist, the class stops compiling, and the real interface methods stay unimplemented.

The interface names probably are deleteByIdAndName, count, countByParent, getPageList, getPageListByStatus, getByIdAndName and getByKeyLink, and I still need to confirm them against QuestionDao. Sibling implementations have the same kind of drift. ZentaLorDaoImpl moves to count and getById, ModifyDaoImpl to getList, AloneRoomDaoImpl to saveRooms and deleteRooms, and BatchesAndRoomDaoImpl to saveBatchesAndRooms and removeBatch. So this is one alignment across the DAO layer rather than a problem in this file alone.

I could rename the interface back to match the implementation, but callers probably go through QuestionDao, so that would spread the change through repositories and view models. Renaming only the implementation methods keeps every caller as it is. I leave parameter lists, parameter order, return types and method bodies alone, so the SQL, the argument binding and the cursor mapping stay exactly as they are. That means the keyword still binds twice in getPageList, and category is still the last Java parameter but not the last placeholder in getPageListByStatus.

Edge cases are mostly about overloads. The name count is generic, so I need to check that QuestionDao has no second count with the same erased signature of three Strings and a Continuation. countByParent takes a leading int, so it cannot clash with count. Some doc comments still mention searchQuestions and countByAdminProjcodeCategory by their old names. They need a look so they point at the new names. This is readability only and does not affect behaviour.

A test should first check that the module compiles with every @Override resolving. Then, through the QuestionDao interface against an in-memory database, it should check the following:
- count returns 0, not null, when nothing matches.
- countByParent filters on status.
- getPageList and getPageListByStatus return rows newest updateTime first and honour limit, offset and keyword.
- getByIdAndName returns null for a missing row.
- getByKeyLink returns the row with the largest lastUpdateTimeSync.
- deleteByIdAndName removes only rows where both questionId and admin match.